The shared test fixture unit built by AppTestBase.unit() lacks a UTC last-report time and uses a bare "87" battery level. Because of this, HomeMapTest and DeviceDataTest each patch the unit by hand before opening it. The fixture should supply realistic values itself, so tests stop repeating the workaround.

Right now HomeMapTest, after logging in and waiting for the grid, takes the UnitsList at the clicked position from the adapter. It sets lastReportUTC to TrackingService.date(1700000000000L, "0") and batteryLevel to "87.0%", and a comment notes that AppTestBase.unit() lacks these two. DeviceDataTest does the same on item 0. The real gap is in the fixture: it sets battery "87" and only a local lastReport with offset "-5.0". Each test that opens the map or device screen therefore has to remember to patch the unit.

I'll move both values into AppTestBase.unit(). Battery becomes "87.0%" and lastReportUTC uses offset "0", next to the existing lastReport. Then I'll drop the per-test mutation along with the now-unused TrackingService imports and DeviceDataTest's UnitsList import. Changing the fixture's battery string affects any test that reads "87", so those assertions probably need a look. The two tests should still pass unchanged, now relying only on the fixture's values.